On the order list and the other paged list screens, loading gets out of step. Scrolling to the bottom can fire a second "load more" while the first request for that page is still running. A pull-to-refresh can race with an older request that is still in flight. When a load-more request fails, the whole list is replaced by the retry screen, even though the pages already loaded are fine, and the failed page is skipped next time. Paging should stay consistent, and a failed load-more should not throw away what the user already sees.

Right now getListData in OrderListFragment starts a new request on every call except a load-more past the last page, and keeps no handle on it. It pre-increments pageIndex when it builds the call (++pageIndex). Because of that, two overlapping load-more calls ask for consecutive pages and may append them out of order. A refresh also cannot cancel a stale request, so that request's results can land after the fresh page-one data. In onError the code always calls mLoadingAndRetryManager.showRetry(). It never undoes the increment, so after a failed load-more the next attempt skips a page.

I'll keep the returned rx Subscription in a loadSubscription field. At the top of getListData I check whether it is still active. If it is and this call is a load-more, I just return, because the scroll listener firing again should not stack requests. If it is and this is a refresh or initial load, I unsubscribe the old request before resetting pageIndex. In onError I split on loadMore. A load-more failure decrements pageIndex so the same page is tried again and leaves the list showing. A non-load-more failure still shows the retry view. I prefer this to a boolean "loading" flag because the Subscription both reports whether a load is active and lets a refresh cancel the old one. The existing bindUntilEvent lifecycle binding stays as it is.

The same pattern belongs in the sibling list fragments so they all behave alike. A test should check three things: a second load-more while one is pending sends no request, a refresh cancels the pending call, and a failed load-more leaves pageIndex unchanged and the retry view hidden.